HylonomusEntity builds its tempt ingredient by wrapping a single item in an explicit ItemLike array, and it keeps an import that exists only for that array. This is needless noise. The tempt goal should read plainly, with the same item, speed and behaviour as now, and the unused import should be gone.

In the goal registration, HylonomusEntity registers a TemptGoal at priority 7 with speed 0.7 and the flag true. It passes Ingredient.m_43929_(new ItemLike[]{Items.f_42591_}). That method probably takes a varargs ItemLike parameter, so an explicit one-element array is what Java builds anyway when the item is passed directly. Passing Items.f_42591_ alone should compile to the same call and give the same ingredient. Once the array is gone, ItemLike is no longer referenced in this class, so its import goes too. I should still check the file for any other use of ItemLike before dropping the import. The block class with builder.m_61104_(new Property[]{AXIS}) has the same pattern and can be cleaned the same way.

I am keeping the existing call and not switching to another Ingredient factory. The point is tidiness with no change in behaviour. The other goals stay as they are, including the tempt goal's priority, speed and flag. No new test is needed beyond a successful compile. A quick in-game check that the entity is still tempted by the same item would confirm the ingredient is unchanged.